In the EC category picker, tapping a category that has sub-categories opens the next level from the category tree that was loaded up front. It does not ask the server what that category's children are. So a sub-level can be missing categories the server would return for it, and the server cannot narrow the children by the search conditions already chosen. Opening a category should show the children the server gives for that category on that shop's tab, narrowed by the current selection. If that request fails, the picker should show an error. Tapping a leaf should still choose it for the product list.

Right now `open` in the category view model checks `category.children`. If the list is empty, it sets `chosen`. Otherwise it pushes a new `Level` built from `category.children`, which are the children in the tree loaded at the start. The server is never asked about the tapped category, so the next level only ever shows what the initial tree held. A category-specific answer, or one narrowed by `selectedParams`, cannot reach the picker.

I will keep the empty-children test as the leaf check, so leaves are still chosen locally with no request. For the other case I will launch in `viewModelScope` and call `requestChildQueryParams` on the search repository. It takes `shopId`, `tabBarId`, the category id, and the string form of `selectedParams` built through `YLValviLiaSearchParam`. I will then push a level made from the returned `categories`. I am adding the search repository as a new constructor dependency rather than adding a method to `YLValviLiaListUseCase`, because that repository already seems to be the place for query-param requests. If the result has no categories, or the call fails, I will set `errorType`. A failure maps through `ErrorType.fromNetWorkError`, and a success with null categories falls back to `ErrorType.UnknownError`. In both cases I will not push a level, so the user stays where they are. Quick repeated taps may launch overlapping requests, and nothing here stops that. The class doc should say the next level is asked of the server.

The factory in the Valvilia graph has to construct the view model with a `YLValviLiaSearchRepository`, built over a remote data source from the retrofit service. The test should add an extra child, Polos, only to the server's query-params answer for Tops. It should then check that opening Tops shows three rows including Polos, and that the request to the Tops query_params endpoint was made. Choosing Shirts should still search the product list.